Several test classes each rehearse the same step: the server answers with an HTML error page instead of JSON, the retry dialog appears, "تلاش مجدد" is tapped, and the request is expected to stop again at its "_onpositiveclick" token. AccountJobsTest has its own private helper for this. StickerScreensJobsTest has a slightly different one. Other tests spell the steps out inline, with small differences in body text and in what gets tapped. The step should behave the same everywhere and live in one shared place, so that a change to how the retry is exercised happens once.

Today AccountJobsTest carries a private `unreadable(BA ba, String event, String retrySub)`. It replies with "<html>Bad Gateway</html>" and status 200, taps "تلاش مجدد" on `Device.dialog()`, and checks `stoppedAtToken` against a sub name the caller passes in. StickerScreensJobsTest has `retriedAfterAReplyThatDoesNotParse`. That helper replies with "<html>", taps on the screen rather than the dialog, and builds the token from the activity's simple class name. ProfileJobsTest, HomeJobsTest and StickerPageJobsTest inline the same three calls, each with its own choice of body and tap target. These are copies of one step that have drifted apart.

I'll move the step into Device as a public static method, next to `reply`, `dialog` and `sessionExpired`. Most callers already lean on those. The signature follows `reply`: a BA, the event name and the optional tag. I'll drop the caller-supplied sub name. Every hand-written token has the same shape: the lower-case screen name, an underscore, the lower-case event, then "_onpositiveclick". So the helper can derive it. The StickerScreens helper took the screen name from the Activity. I'd rather not require an Activity argument, because the BA is already passed. I'll take the part of `ba.className` after the last dot. That probably gives the lower-case activity name the tokens use, such as "login" or "forgetpass", but I still need to check that `className` holds exactly that for every process BA involved.

Tapping `Device.dialog()` is the right target. The retry button lives in the dialog, and the account and profile tests already tap there. Screen-level taps found the same button only because the search reached into the window. For the body I'll keep "<html>Bad Gateway</html>", the fuller of the two, since any non-JSON text exercises the same path. Status stays 200, which separates this case from the 500 replies that the tests still handle separately.

Callers that passed a tag, such as "CategoryList", "StickerList" and "GetIndex", keep passing it. Everyone else passes null, as they do with `reply`. The account calls all pass null, matching their existing `reply` calls. Once the helper builds the token, AccountJobsTest no longer uses `BA` directly, so that import goes. Same for StickerScreensJobsTest. In StickerScreens, the calls that opened a screen inline now open it first and then call the helper. The surrounding `screen` variable is still assigned where later assertions such as `sessionExpired` need it.

One edge case is HomeJobsTest. There the reply was followed by an assertion that the index is not shown, and only then the tap. With the helper, the tap and the token check happen before that assertion. That should still hold: a reply that doesn't parse builds nothing, and the retry only re-sends the request. Still, I should confirm that the index view isn't touched between the tap and the token check. Another is event names with mixed case, like "GetAllStickerRequested" or "ChangePassOnRecovery". `toLowerCase` handles those the same way the hand-written tokens did.

The tests themselves are the check. Every converted call must still stop at the same token the old literal named. The next `Device.reply` must still be consumed as the retry's answer, shown by the toasts, finishing screens and parsed values that follow. If the derived name were wrong, `stoppedAtToken` would fail right at the helper, which makes a mismatch easy to spot.